On the trade-cash screen, entering an amount with more digits than an int can hold makes the limit check fail instead of clamping. The amount and count fields should then be reset to the available cash limit, with the usual "兑换现金大于所能兑换金额" toast, as already happens for smaller over-limit values.

Both text watchers, the one on the money field and the one on the count field, compare cash_seeds against Integer.parseInt(money). When the entry has more digits than the int range allows, parseInt throws a NumberFormatException. The comparison never completes, so the toast never shows and the fields never reset to cash_seeds. The existing comment says both fields are clamped to the limit, and that before setinfo runs cash_seeds is 0, so any positive entry becomes 0. That intent should hold for any length of input.

I am switching both checks to Double.parseDouble(money). A double parses any length of digit string the user can type without throwing, and cash_seeds is promoted for the comparison, so the rest of the branch stays unchanged. Parsing as a long would only push the limit further out. Catching the exception would silently skip the clamp. A short comment explains the switch. Input such as a lone "." would still make parseDouble throw, so what the fields allow probably needs a look.

A test should type a digit string past the int range into either field and check that both fields are reset to cash_seeds and the toast shows. It should also check that values within the limit are left alone.